Our generic JSON wrapper type in app.data is still called DataObject. That name says nothing about what it holds, and it reads like a base class or a marker type rather than a wrapper around parsed JSON. The type is used across configuration, data management, response processing and certificate pinning, so the vague name makes call sites harder to read. We want it renamed to JsonData throughout the codebase, with every usage updated. Nothing else should change: certificate pinning config loading and pinner building, and response filtering, must behave exactly as they do today.

In CertificatePinningConfig, loadPinningConfigs takes the selected config from ConfigManager.Companion as a DataObject. It checks whether the config's string form contains "CertificatePinning". If it does, it groups keys by their prefix before the last underscore and builds one DataObject per domain, keyed by the suffix after that underscore. The builder code then goes through that list. A domain adds pins only when getBoolean("EnforcePinning") is true, and an empty list turns pinning off. None of this logic needs to change. Only the type name is involved, because DataObject is being renamed to JsonData in app.data.

I am doing a straight rename rather than adding a typealias or keeping a deprecated DataObject subclass. A shim would leave two names for the same type, and the goal is one clear name. This file's job is small: fix the import, the ArrayList generic parameters, the local variables appConfig and perDomainPinningConfig, the new JsonData() construction and the enhanced for loop. The unchecked cast on the Iterable of keys and the logic based on the substring check stay as they are. This is a rename, not a cleanup.

The rest of the rename runs in step: DataList, FrictionDataHelper, DataManager's caches and probably ConfigManager's getSelectedConfig return type, which has to return JsonData for this file to compile. I still need to check that keysMatching, getBoolean and the no-argument constructor keep the same signatures on the renamed class. Tests should confirm behavior is unchanged. A config with pinning keys for two domains should still give two per-domain objects with suffix keys such as PublicKeyHash1. A config with no "CertificatePinning" text should still go down the reload path. An empty result should still leave the builder unchanged.